Several view holders that host a nested adapter still configure it through Java-style setter calls such as setList, setListener and setParentPosition. Meanwhile other call sites already assign properties like listener directly. This mix is inconsistent and noisy. Configuration should read as plain Kotlin property assignment everywhere, with no change in behaviour.

In HotContentViewHolder the nested HotContentAdapter gets its list through setList(rvList). The same apply block already assigns holderContentTranslate and listener as properties, and onBind calls setParentPosition(position). Mixing the two styles in one block suggests the adapters' setters are probably being turned into, or already are, plain Kotlin properties. Once that happens the explicit set-calls either stop compiling or just read awkwardly. The fix at each call site is to assign list and parentPosition directly. The rest of onBind keeps its current behaviour: clear and refill rvList, copy isTranslate, set the parent position, then notifyDataSetChanged.

The same conversion has to be made across the other nested-adapter holders: the schedule, SNS, filter, badge, sticker, fan-log, album and popular holders. Calls that are not plain setters stay as they are, for example setCalendarWrite and setComingSchedule. Each adapter's property also needs to be declared mutable and public, and that still needs checking. No behaviour should change. A test should confirm that a child click still reports the correct parent position after a rebind.